When handing the current media item to the video editing screen or the video sharing screen, the gallery casts it to MediaItemBean. This is redundant, or wrong if the current item is of another type. Both screens should receive the current item as it is, without the cast.

In editVideo and in the share branch, the code puts getCurrentMedia() into a Bundle under "MEDIA_ITEM_BEAN", with an explicit cast to MediaItemBean. The cast only makes sense if getCurrentMedia() returns a broader type. Only this file is changing, so the return type of getCurrentMedia() is probably already a MediaItemBean or another Serializable type. Either way, putSerializable only needs a Serializable value, so the cast adds nothing and could throw a ClassCastException if the item is a different bean type.

I am dropping the cast rather than adding an instanceof check. The receiving activities, VideoProcessMainActivity and VideoShareActivity2, still need a look: they probably read the extra back with a cast of their own and must accept whatever getCurrentMedia() now returns. I also need to confirm that the returned type is Serializable, or the call won't compile. A test should check that both the edit path and the share path start their activity with the current item under "MEDIA_ITEM_BEAN", and that the item is the same one that was passed in.